The extended selected view still loads symbol logos through an older logo repository API: a logo-entry type, the `logos` and `previousLogos` maps, `getBitmap`, and `cacheKey`. The repository now keeps `SymbolLogoRequest` objects in `liveKeys` and `staleKeys`. The view should fetch logos the way the rest of the app now does. While a fresh request is still being made, it should keep showing the last known logo, so logos neither vanish nor flicker.

Today the view looks up the symbol in `repository.logos` and casts the result to `LogoEntry`. When it finds one, it calls `repository.getBitmap(entry, pixelSize, rounded, callback)`. Otherwise it builds a `BitmapRequest`, looks in `previousLogos` for an old entry, and uses that entry's `cacheKey(pixelSize, rounded)` to pull a stale bitmap from `bitmapCache`. It then joins or starts the list in `pendingRequests`. The repository now holds `SymbolLogoRequest` values in `liveKeys` and `staleKeys`. Its `getBitmap(logo, size, key, strict)` is the worker-side loader that `RequestTask` runs, not the entry point for a view. That makes the old call wrong, and `requestBitmap` is the right one to use.

I keep the view's flow as it is and only point it at the new names. The stale lookup must use `getPath(pixelSize, rounded)`. That is the key `RequestTask` caches under, and the key `LogoStorage` is documented to use, so a stale hit needs the same path. Java reads these fields directly, so `bitmapCache`, `pendingRequests`, `liveKeys` and `staleKeys` need `@JvmField` in the repository.

A test should pin down three cases. A live entry must go through `requestBitmap`. A stale entry must return the bitmap cached under its `getPath` key. When the symbol is in neither map, the view gets a null bitmap and its callback is queued under the symbol in `pendingRequests`.